The Swedish string table no longer matches the shared Strings interface. Several keys have been renamed across the locales, and the Swedish class still overrides the old names. Examples are the cargo van sizes, the transfer/transaction label, the "request another code" hint, the seconds unit, the "keep order" button, the app download prompt and the too-many-cancels notice. It also lacks the new email verification message, which states the address the code was sent to. Swedish must compile against the current interface and keep its existing translations under the new keys.

SwedishStrings implements Strings, and every entry is marked @Override. Because of that, each renamed key in the interface now breaks the build for this class. The Swedish class still declares mediumTruck, smallTruck, transfer, requestNewCodeHint, secondsShort, doNotCancel, downloadNewApp and tooManyCancellations. The interface now expects mediumCargoVan, smallCargoVan, transaction, requestAnotherCode, seconds, keepOrder, downloadApp and tooManyCancels. The Norwegian, Latvian and the \u-escaped locale classes are being moved to the same names. Their mapping, for example dontCancel going to keepOrder and mediumTruck going to mediumCargoVan, tells me which old Swedish key belongs under which new name.

The fix is to rename the methods and leave each return value as it is. The Swedish text stays correct for its meaning, so "Medelstor lastbil" stays under mediumCargoVan and "\u00d6verf\u00f6ring" stays under transaction. Adding the new names next to the old ones would not work. An @Override on a method that no longer exists in the interface is a compile error, so renaming is the only option. Some new names are shorter or read a little oddly. I keep the interface's names exactly, so all locales stay aligned.

I also need to add emailCodeSent(String email). It splices the address into a Swedish sentence that tells the user to check their email for the verification code. The caller supplies the address as it is, and the method does no formatting on it. Some renames may collide with keys that already exist in this file, such as transaction, seconds or keepOrder. If a rename would create a duplicate method, that still needs a look before I finish.

A test should make sure SwedishStrings instantiates against the interface. It should check that the renamed keys return the same Swedish text as before. It should also check that emailCodeSent includes the given address inside the sentence.